Event ids across the app are raw integers such as 4116, 4113 and 4097. They are repeated in registration, removal, switch cases and sendEvent calls. Nothing ties one literal to another, so a typo or mismatch goes unnoticed and a listener can outlive its screen. We want every event id referenced by a shared, named definition so the code is readable and the pairs stay consistent.

In StoreActivity, the eventListener switches on 4116 to hide gift_content. bindView registers the listener under 4116 and onDestroy removes it under 4116. The number is typed three times, and its meaning lives only in a comment. The same pattern appears in MyProfitActivity, MainActivity and LiveInFragment, with MainActivity and LiveInFragment sharing 4131 and 4134. EventManager matches listeners by that integer. If a registration id and a removal id drift apart, the listener probably stays attached after the activity is gone. The switch case has to agree with the registration id too.

I'll point every use at named constants in a shared EventTag holder. Here that means SEAT_FINISH_PLAYING for 4116. Switch cases need compile-time constants, so these must be static final ints. An enum won't work because EventManager takes a plain int. Each constant must keep the same value as the literal it replaces, because senders elsewhere may still use the number. Any remaining sendEvent literals need to be migrated as well. A test should assert that each constant equals its old number, for example SEAT_FINISH_PLAYING is 4116. It should also check that a listener registered and then removed through the constant no longer receives the event.